The session cookie from a login response is carried in the result's url field, so anyone reading the login models sees "url" where a cookie is meant. Give the cookie a clearly named place on the result, and have every consumer read it there. That keeps the cookie handling readable and harder to misuse.

In the password login success path, PasswordLoginModel attaches result.url to the parsed User as its cookie. It does this only when paging.keepCookie is set, url is non-empty and the User is not null. The request manager fills url with the session cookie whenever keepCookie is set. So the field name says nothing about what it holds, and a reader could take it for a request address. The fix is to give ApiResult a cookie field, set it in RequestManager where url is set today, and read it wherever url was read as a cookie. The SMS, account, account-security and password models all do that. I am renaming rather than only adding a comment. Otherwise the misleading name stays at every call site.

While I am in this file, I will drop the misspelled temporary psssword and hash the password inline. The map still gets the same hashed value. I still need to check whether anything else reads result.url for a real URL. A test should confirm that a keepCookie response's cookie ends up on the User, and that it is not attached when the cookie is empty.